Some host-bridge tests break whenever the configured server address or bundled data differ from what they hard-code, for example when the server URL is not plain "http://". The suite should check that the bridge behaves correctly without depending on such environment details.

In the host test, after the nav-title call succeeds, I also call AppPlugin's getServerUrl through the bridge. I then match the last evaluated JavaScript against a regex that demands a non-empty "http://" address, and finally check that the WebView URL is unchanged. That regex ties the bridge test to whatever server setting the build carries. An https address, or an empty one, would fail it, even though the bridge itself works. The companion tests have the same kind of coupling: one expects a specific province for a city row, and the AppPlugin test expects a fixed invalid-action error string.

The bridge's callback formatting is already covered by the NavButton1 assertion, so I plan to drop the getServerUrl call here rather than loosen the regex. What this test must still pin is that a callback does not navigate the page, so assertEquals(url, wv.getUrl()) stays, with a comment saying so. For the city database I only check that it opens and that the file exists. getServerUrl keeps its own test in the AppPlugin tests.